The language panel, along with several other screens, looks up its strings through bare numeric resource IDs such as 2131886694. These numbers only stay correct as long as resource ID assignment never changes. They also tell a reader nothing about which text appears. Each lookup should instead point at its named string resource in the app's R class, so that future builds and edits cannot silently show the wrong text.

In LanguagePanelContent, the search field's hint is fetched with stringResource(2131886694, …). The feedback-type label switch calls Outlines.stringInGroup with 2131886298, 2131886299 and 2131886300 for BAD, EDIT and the default case. These integers are generated IDs that can shift whenever resources are added or reordered. When that happens, the panel would show an unrelated string or crash, with no compile error to warn anyone. I will swap each literal for its symbolic name: R.string.search, and R.string.feedback_type_bad, feedback_type_edit and feedback_type_good. I also need to import com.zoho.translate.R. The Compose group keys such as 920246328 and -1369138495 stay exactly as they are, because they identify groups, not resources.

I'm choosing the R constants rather than looking strings up by name at runtime with getIdentifier. The constants are checked at compile time and keep the calls identical in shape. The same literal 2131886694 is also used in AnimatedTextContent, and other screens use their own IDs. Those need the same treatment, so I'll check every remaining numeric stringResource call. I also need to confirm that each named resource really exists in strings.xml. A test should render the panel and assert that the search hint and the three feedback labels match the expected string resources.